On the search start screen, one press of Enter on the keyword field can open the results screen twice. Also, when I search again from the results screen and go back, that new keyword is missing from the history list until I search from the start screen again. And after my very first search, the "clear history" button stays hidden. One Enter press should mean one search, and the history list and its clear button should always match what is saved.

The key listener on keyWord checks only keyCode == KEYCODE_ENTER. A physical Enter press sends a key down and then a key up, so the listener runs twice and starts SearchActivity twice. I'll also require event.getAction() == ACTION_DOWN. That keeps the search on the first half of the press and drops the repeat. The test should send a down and an up, then assert that exactly one extra started activity is queued.

onResume only calls adapter.notifyDataSetChanged(). Today the history list field is refreshed from the "search_history" cache only inside addkeyWord, so keywords that SearchActivity saves don't appear when the user comes back. I'll read historyList from the cache in onResume before notifying. This assumes the adapter reads the field rather than keeping its own copy, which the existing comment in addkeyWord implies; I should still check the adapter to be sure. With onResume doing the refresh, the reread in addkeyWord still matters for another reason: it merges in what SearchActivity added before the list is saved again. I'll reword its comment to say that.

In the branch of addkeyWord where no history exists yet, a new list is created and saved, but clearbn is never shown. It is probably hidden when the history is empty, so after a first search it stays hidden until the screen is rebuilt. I'll make it visible there. The test should pause and resume the base activity after a search from SearchActivity and expect that keyword first in the list. It should also check that a freshly built screen shows the same order with the clear button visible.